The keyed card entry screen's label-highlighting code and its Next button setup are hard to read. They call a shared utility class named `o` through methods named `w0` and `B0`, and none of these names says what it does. Anyone reading or reviewing the field-selection logic has to open the helper to learn that one call swaps a view's background drawable and the other tints a button. I want the helper class and these methods to have descriptive names, with every caller updated. The screen must behave exactly as it does today.

The selection routine resets all four labels first: card number, expiry date, CVV and ZIP. Each gets the `darker_gray` text colour, and `o.w0` gives it the `fragment_payment_tender_card_field_label_normal` drawable. When `resourceId` is 304, 305, 306 or 307, the matching label then gets `text_default`, records its left and right edges as `leftMargin` and `rightMargin`, and gets the `_selected` drawable through the same `o.w0` call. Further down, the Next button is wired through `ThrottledClickListener.wrap`, tinted by `o.B0` with `brand_primarys_foreground`, and disabled until `setButtonsEnabled` turns it back on.

The logic is fine. The problem is naming. `o`, `w0` and `B0` are opaque, and the comment saying at most one label shows the selected style is one of the few readable clues. From the call sites I read `w0(activity, view, drawableRes)` as "set this view's background from a drawable resource". I read `B0(button, colorRes)` as tinting the button's compound drawables with a colour. I should confirm both readings in the helper's body before committing to names, because a wrong name is worse than an opaque one. My plan is `setBackgroundResource` and `tintCompoundDrawables`, on a class renamed to `CommonUtils` in the same `app.common.util` package.

I considered two cheaper options. One is a pair of private helpers in this fragment that forward to `o`. The other is keeping `o` and adding readable aliases beside it. Both leave the opaque class in place for every other caller. The class is shared widely. Printer code calls `o.s0` for a null check, and the application class writes `o.g` and `o.h_3`. Other places use a latency logger under a long opaque qualified name. A real rename of the class and its members fixes every caller at once and leaves no second spelling to drift. The other callers become `checkNotNullWithMessage`, `loggingEnabled`, `decimalPlaces` and `logLatency`.

Because this is a rename, argument order and types must stay identical. The `getActivity()` first argument, the view, and the drawable or colour resource keep their positions, so the if/else chain and the reset block need no other edits. I also need to check that the new method names do not collide with existing overloads on the helper. `setBackgroundResource` is also the name of a `View` method, but it is static here and called on the class, so it is probably not ambiguous. Every other import of `app.common.util.o` and every call of the renamed members has to move in the same change, or the build breaks.

A few neighbouring cleanups of other single-letter or unclear names belong in the same sweep. The `getSupportFragmentManager().i()` call becomes `popBackStack()`. The action bar's `i()` and `y()` become `isShowing()` and `show()`. Those help readability too, but they don't touch this fragment.

A test should pin down behaviour rather than names. For each of the four selection ids, exactly one label should end with the selected drawable and `text_default` colour. The other three should keep `darker_gray` and the normal drawable. An id outside 304–307 should leave all four in the reset state. The Next button should start disabled and carry the brand tint. A full compile of the project is the main guard against a missed caller.